In the home tab layout, the login callbacks that select a tab after sign-in use a lambda parameter named `context1`, which sits right beside the real `context` and is easy to confuse with it. Rename it so it reads clearly, with no change in behaviour.

In the tab selection switch of `HomeTabLayout`, two cases go through the enclosing `context`. They first check that it is a `BaseCommonActivity`. One case then calls `userCenterLoginForCallback` and the other, under `HomeTabAdapter.KEY_INCOME`, calls `requestLoginForCallback`. Each passes a lambda that calls `super.setTabSelected(position)` once login succeeds. That lambda's parameter is named `context1`. Java won't let a lambda parameter shadow the local `context`, which is probably why it got a numeric suffix. The name says nothing, and a reader could mistake it for the outer `context`.

I'll rename it to `loginContext` in both places. The lambda body never reads the parameter, so renaming it is purely cosmetic. I'm keeping a descriptive name instead of collapsing it to something like `c`, because the name should show that the value comes from the login callback. Nothing else has to change. No test is needed beyond a compile check, since the callback and the selected tab stay the same.